The first-start test skips the user guide by calling map.onGuideFinished() directly. It never checks that the guide's phases actually show or that taps move through them. A guide that draws nothing or ignores touches would still pass. The test should walk the guide the way a user does.

Right now the test starts Map through MapTest.start, asserts only that userGuideFragment is added, and then calls onGuideFinished by hand. That proves the finish path records that the first start is done, since the next Splash no longer gets isFirstStart true. It proves nothing about the guide the user sees. A zero-height phase view, or a touch handler that never advances, would go unnoticed. So I drive it with real touches. TestApp.touch(map, x, y, duration) already replaces the hand-built MotionEvent code in MapTest, so I reuse it with a short 50 ms tap at 240, 400.

First I assert that phase1View is shown and has a height above zero. I check the height because isShown alone can be true for an unlaid-out view. After one tap phase2View should be shown, and after the next one phase3View. A third tap should finish the guide. The existing assertion on the relaunched Splash then pins that finishing through the UI still records that the first start is over. This probably needs the fragment to expose phase1View, phase2View and phase3View to tests, and that still needs a check.